Picking an image for chat can crash the app. When the confirmed image URI cannot be loaded into a bitmap, an exception escapes the background coroutine. A failed load should instead reach the caller as "no bitmap", so the chat screen can carry on without the image.

In ChatImagePicker, once the confirm-image result comes back, the coroutine pulls the "image-uri-key" extra. It returns early if that extra is missing. Otherwise it calls getBitmapFromUri(uri) and passes the result to callback on Dispatchers.Main. getBitmapFromUri probably goes through Glide's blocking get(). When the load fails, for example on an unreadable or unsupported URI, that call throws ExecutionException. Nothing catches it, so the coroutine dies and the app can crash. The callback never fires.

I'll wrap the call in a try/catch for ExecutionException and map it to null. The callback already takes a nullable bitmap, so callers need no change. I'm not catching Exception broadly because that would swallow cancellation and real bugs. That leaves a gap: other failure types, such as a SecurityException from the content resolver, still propagate, and I should check whether getBitmapFromUri can throw them. A test should feed a URI that fails to decode and assert that callback receives null on the main thread without crashing.